Requests in LiveActivity's program list go through in-house wrappers for the io and main-thread schedulers and for lifecycle binding. Other screens are moving to the standard RxJava 3, RxAndroid and AutoDispose 2 APIs. This screen should use those same standard calls. Programs must still load off the main thread, be delivered on the main thread, and be dropped once the activity's lifecycle ends.

Right now requestPrograms builds the ProgramApi call. It subscribes on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(). It binds to the lifecycle through LifecycleBinder.bind(AndroidLifecycleScopeProvider.from(this)). Then it casts the result to ObservableProxy before subscribing a BaseObserver. Other files in the same sweep (MainPageFragment2, LiveFloatActivity, ArticleListActivity, ImageViewActivity, RequestHelper) already make the same swap. Their wrappers come from different packages, but they all become the same standard calls, so this file should match: Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(...).

I keep the scope provider and the BaseObserver callbacks exactly as they are. Only the scheduler and dispose plumbing changes. The awkward cast stays, but it now targets Observable instead of ObservableProxy. I'm not fully sure the cast is right. AutoDispose's converter normally returns an ObservableSubscribeProxy, not an Observable, so this needs a compile check. If it doesn't fit, I should drop the cast rather than force it. The imports change with the calls.

A test should confirm three things. The network call runs off the main thread. onSuccess lands on the main thread. Destroying the activity mid-request stops the callbacks.